The declaration form list screen no longer builds against the app's current shared code. It still uses the old network service type and factory method, the old intent helper for result extras, an old event callback, and the old analytics call. It also builds its list layout manager without a context and uses an item animator class whose purpose is unclear. Other screens, such as the declaration form and earn interest screens, are being moved to the current API client and the `ActivityResult`-based event callback. This screen should follow them: compile cleanly, keep its behaviour, and stay readable.

Right now `DeclarationFormListActivity` holds a `network.ApiService` obtained from `ApiClient.getService`. It fires `getEsignRequests` and hands the callback to a method named `B`. It builds result intents with `IntentFactory.resultIntent` and reads incoming results in `onMessageReceived(g.a_2 event)` through bare fields `a` and `b`. It logs the screen through `trackEvent2`. Several of these names are unclear, and the sibling activities I'm moving in the same pass drop the same set: `ApiService`, `IntentFactory`, the bare `.B(...)`, and the field-style event. So this file will break as soon as those go away.

The fix is to point the screen at the API the other activities now use. The field becomes a `WalletApi` built by `ApiClient.create(getApplicationContext())`. The call is dispatched with `enqueue`, which is the standard asynchronous call method, rather than `B`. The token helper is reached through `UiUtils.INSTANCE`, which suggests `UiUtils` is a Kotlin object; I'll confirm that, but the declaration form and earn interest screens call it the same way. For result intents I'll use `ExtrasBuilder.build` with the same arguments: the prefs, "goingToOtherActivity", "1", "message", and then either "do_nothing" or "to_dashboard". EarnInterest already imports `intents.ExtrasBuilder`, so that is the consistent choice, and I won't keep a local wrapper around the old factory.

The event handler becomes `onBusEvent(ActivityResult event)`. It switches on `getResultCode()` and reads the message with `InputUtils.getString(event.getData(), "message")`. I'm choosing the framework's `ActivityResult` over a custom event type because it already carries a result code and an intent, which is exactly what `a` and `b` held. The overridden signature has to match whatever `BaseActivity` now declares, so I need to check that the base class was renamed in step. The same goes for `trackEvent` replacing `trackEvent2`.

The list setup is a real bug, not just a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` matches no constructor that takes only an orientation. The correct form is `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`: vertical and not reversed, which is what the single argument intended. For the animator I'll use `DefaultItemAnimator`, as EarnInterest and EarnInterestOrders now do. That gives the standard add, remove and change animations. Nested scrolling stays disabled and the adapter wiring stays untouched.

The behaviour to preserve stays the same. The switch still matches 102, 999, 2099 and 103. Only "to_dashboard" sets result 101 and finishes, and the home button still sets 102 with "do_nothing". `loadDeclarations` still shows the loader and requests the current page with a page size of "15". `onResume` still loads only once, guarded by `dataLoaded`. One thing needs a look: whether `InputUtils.getString` can return null when the result carries no data, since the code calls `equals` on the message.

A test should pin down that pressing home sets result code 102 with the expected extras and finishes the activity. It should also deliver an `ActivityResult` with code 102 and message "to_dashboard", then assert result 101 and finish. With a different message it should assert the activity stays open. Against a fake `WalletApi`, it should confirm that resuming twice issues exactly one `getEsignRequests` call, with a "Bearer "-prefixed token and page size "15". Finally, the list should lay out vertically once the layout manager has its context.